File-existence checks across the app go through a helper oddly named exists2 on the FileUtils singleton. Every caller, including this comment audio upload handler, should use one plainly named existence check instead, so the utility API reads consistently and is easier to maintain.

Right now this handler first checks that voiceFileName and voiceFileSuffix are non-empty. It then calls FileUtils.getInstance().exists2 on voiceFileName + voiceIndex + the suffix with ".wav" replaced by ".amr". Only if that passes does it call showLoading and lazily create a VoiceUploadHandler. If the file is missing, nothing happens. The only problem is the unclear name of the helper. The same exists2 call appears in the voice, playback, adapter, letter-paper and album code. So I move every caller over to exists rather than leaving exists2 as an alias. An alias would keep two spellings of the same question alive.

The string building and the empty-string guards stay exactly as they are. Before switching, I still need to look at FileUtils and confirm that exists takes a String path and returns the same boolean meaning exists2 did. If exists2 treats directories or missing parents differently, the swap would quietly change behaviour. A test should pin down three cases. An existing .amr file leads to showLoading and creation of the upload handler. A missing file is a no-op. An empty name or suffix never reaches the file check.